In the recycler list binding, the public field for the included layout is called emptyState, but it holds a ButtonBarBinding for the included toolbar, not an empty-state view. Callers should see a field name that matches what the binding actually holds.

Today RecyclerListBinding has a public final ButtonBarBinding named emptyState. The constructor assigns it from a parameter that is also called emptyState. The type, a button bar, does not fit that name, and anyone reading or calling the binding gets the wrong idea. The neighbouring binding classes have the same kind of mismatch and are being renamed together: footer becomes toolbar, countText becomes label, and rootLayout becomes headerContainer. So I am renaming the field to toolbarInclude to match the included toolbar.

I only rename the field. The constructor signature stays as it is, parameter name included, so subclasses that pass arguments by position are not affected. The super call with its slot count of 1 also stays as it is. Every place that reads binding.emptyState has to move to toolbarInclude. That probably includes the concrete subclass implementation, which still needs a look. The Javadoc above the field still talks about emptyState and an empty-state layout, so I should check it too. A compile check across all users, plus a test that the constructor argument ends up in toolbarInclude, covers the change.